The app's screen tests have no way to actually open a screen the way a user reaches it. They can only check which screen the app asked to start. We want tests for the home, login and settings screens that open each screen through its route, tap its entries and check the results. Without this, the main navigation and account flows stay untested.

AppTestBase gives tests nextStartedActivity, which reads the next started intent from the application's shadow. It also has a helper that waits until the app starts a screen and returns that intent. Both stop at the intent. Nothing turns an ARouter route into a live Activity that a test can click through. The new HomeActivity, LoginActivity and SettingActivity tests need exactly that. The settings cancellation test also needs an earlier home screen still alive, so it can assert that every screen finishes.

So I'm adding a generic start(Intent) helper. It resolves the intent's component class name with Class.forName, builds the activity through Robolectric with that same intent, and runs setup. Passing the intent keeps extras such as "type" or "imagePath". A missing class surfaces as an AssertionError, not a checked exception. On top of it, open(Postcard) calls navigation() and starts whatever screen the route produced. This way the real ARouter mapping is exercised, instead of the tests constructing activities by class. The cast to T is unchecked, so a caller that asks for the wrong type fails only at use. A test should pin down that opening a route yields an activity of the routed class that has finished setup.